UserConnectionMapper extends an opaque base class, x1.a_2, and overrides a method named c. A reader can't tell that it is a Room paging data source, or which hook it implements. It should use the real Room paging type and method names so the mapping code can be maintained.

Today UserConnectionMapper subclasses x1.a_2<UserConnection>. Its constructor takes a UserConnectionDaoImpl.ConnectionQueryFactory along with the RoomDatabase, a RoomSQLiteQuery and an inTransaction flag. Its cursor-to-list mapping lives in an override called c(Cursor). That constructor shape and the mapping hook match Room's LimitOffsetDataSource, so I'm making that base explicit and renaming the override to convertRows. The column-by-name lookup logic inside stays as it is. The same cleanup is going on around it: the DAO binders and the Room DB open helper are getting readable names too.

I'm widening the factory parameter to androidx.paging.DataSource.Factory rather than keeping the DAO-specific factory type. That way the mapper no longer depends on an inner class of UserConnectionDaoImpl. Every caller that constructs the mapper still needs a check that it compiles against the new signature. A test should page through cached connections and confirm that coach, user, township, state, organization and job title come back populated, and that optional township and state stay null when absent.